The three fields in ItemScreen that drive the repeated lightning flashes are named countB, flagB and showTable. Those names say nothing about what the fields do, and showTable suggests a table is being shown. Give the fields names that describe the lightning state, so that updateBlink and its callers are easy to follow, with no change in behaviour.

In updateBlink, flagB is a one-shot trigger. When it is set, it clears itself, sets showTable and resets flashDelay to 0. While showTable is true and flashTimer is 0, the method first counts flashDelay down. After that, if countB is still positive, it decrements countB, picks a new delay of 10 plus randomBelow(20) and calls startFlash. Otherwise it clears showTable. So the fields are really a pending start, an active run and a remaining count of lightning flashes. I'm renaming them to lightningPending, lightningActive and lightningCount to match, and updating the Chinese comments beside the declarations where needed.

This is a rename only. I'm not touching the logic, the random delay or the blinking assignment. GameScreen writes itemScreen.showTable = false when it resets state, so that line has to use the new name too. Any other place that sets countB or flagB from outside probably needs the same update, and a project-wide search should catch it. A test should confirm the flash sequence is unchanged: N flashes, each after a delay, and then the active flag clears.